The translation managers no longer match the APIs they call, so the module does not build. The SDK interfaces, the event tracker, the recognition call, the result-code helper and the audio player have all been renamed and reshaped. The single-path and dual-path translate managers still use the old names: a mutable language-support list, old tracking argument names, speaker-id fields on results, a translation-enable flag on recognition, and a free-standing message lookup. Both managers should compile against the current APIs and keep behaving as they do today. Tracking data and result content must not change.

The single-path manager exposes `translateLanguageSupport` as a `MutableList<LanguageItem>` built from `LanguageHelper.languageList`. When interpretation stops, it calls `EventTrack.trackRecordTranslateEvent` with `applicationMode`, `translateType`, `abnormalStopsCount` and `stopCode`. When it maps a recognition result, it fills `srcSpeakId` and `destSpeakId` from the result's `srcLang` and `destLang`. It starts recognition with `enableTranslation = true` and `targetLang`, and it builds error results with `getMsg(code)`. All of these names come from APIs that have moved on, so every call site is now a compile error.

The fix is to rename things at the call sites and leave the logic alone. The interface property becomes a read-only `List<LanguageItem>`, and I keep it as a getter over `LanguageHelper.languageList`. The tracking call uses `scenarioType`, `activityType`, `abnormalStopsNum`, `abnormalStopsReason`, `duration` and `endType`. The values stay the same: the application mode, the literal "simultaneous interpreting", the size of the stop-reason list, the joined reason, the elapsed time since `enterTime`, and the computed stop code. Because I use named arguments, each value still lands in the right slot. The result fields become `srcLang` and `destLang`, which also drops the misleading "speak id" wording for what are really language codes. In `startRecognize`, I pass the config's `targetLang` as `destLang` and keep the fallbacks "zh-CN" and "en-US". The error messages come from `AiWearSdkResultCode.X.getMsg()`.

The `enableTranslation` argument goes away. I assume the new `startRecognize` either implies translation or defaults it to on. I should confirm that in the capability signature, because if it defaults to off, simultaneous interpretation would quietly lose its translation. I can't simply keep passing the flag under a guessed name. The toolchain rejects a parameter that doesn't exist, so checking is the only way to be sure. If a caller somewhere still mutates the returned language list, it will now break. That is probably fine, since the helper builds a fresh list on each call, but I'll look over the callers.

The dual-path manager needs the same treatment. Its `getTranslateLanguageSupport()` function becomes the `translateLanguageSupport` property. Its tracking call switches from `translationType`/`mode`/`count`/`description`/`time`/`code` to the same new names. Both `AudioPlayer` instances take `utteranceListener =` and a named `usage = 2` in place of `player =` and a positional 2. The audio-focus request and release inside the listeners stay exactly as they are. Other implementers of the translation interfaces may need similar edits.

For tests, I'd check that stopping a session records an event whose fields hold the same values as before, including the abnormal-stop count and end type. I'd check that a mapped result carries the source and destination language codes. I'd check that a missing or invalid config produces TRANSLATION_CONFIG_NOT_FIND or TRANSLATION_CONFIG_ERROR with the code's own message. And I'd check that recognition starts with the default languages when the config leaves them null.